The batch wizard's file-choosing page still points at the old standalone status-level type and the separate file-change-kind enum. The batch settings now carry their own change kinds, and the status level now lives with the status label. The page should follow these so it compiles and still refreshes its status when the chosen or CNX files change.

Right now ChooseFilesStep imports StatusLevel from the widgets package as its own type. It registers chosenFilesListener on the settings with FileChangeKind.CHOSEN_FILES and FileChangeKind.CNX_FILES, and that listener calls refreshStatus. The new wizard pages, EffectsStep and the ConvertWizardStep base, subscribe through BatchSettings.ChangeKind. ExpressionDialog and EffectsStep both import StatusLevel as a nested type of StatusLabel. So this page is the odd one out and has to switch to the same names.

The fix is only a swap of references. StatusLevel now comes from StatusLabel.StatusLevel. The listener registers with BatchSettings.ChangeKind.CHOSEN_FILES and CNX_FILES, and the FileChangeKind import goes. I am not adding a compatibility alias, because the other pages already use the new names directly. I still need to check that BatchSettings resolves here without an import, and that its addListener takes the same varargs form. A test should change the chosen files and the CNX files and check that the status label updates each time.